The ad router breaks in three ways. If the ads config lacks one SDK's odds key, the odds after it are ignored too. A second readiness check right after a ready answer may skip the SDK that just said ready. Asking a router whose buads SDK never loaded for its permission rationale text fails instead of returning a usable string. Each should behave sensibly, and tests should lock that in.

Right now the router reads buadsOdd, gdtadsOdd and coraladsOdd in one try block with getInt, so the first missing key throws and every later odd keeps its old value and stays out of mSdkType2Odd. A config with only gdt and coral odds then leaves gdt unroutable. _checkAdsReady pops SDKs off the front of mCheckOrder, and only genAdsType rebuilds that list. So after one ready answer the ready SDK is gone, and a repeated isAdsReady goes on to whatever is left. getPermissionRationaleText dereferences mBuadsImpl without a null check. I'll guard each odds key with cfg.has so only that SDK is skipped. When an SDK answers ready I'll put it back at the front of mCheckOrder, so a repeat check asks it first. The rationale text falls back to R.string.advertise_rationale_hint when mBuadsImpl is null. The per-SDK preloads should probably take userId with optString, since a config like the new test's has no userId.

In the tests I'll pin three things. Calling isAdsReady twice before showRewardAds yields "true 0" twice and then "finish true". A preload with gdtCodeIdInfo plus only gdtadsOdd and coraladsOdd still routes to gdt and shows, with gdt's ready errCode in the heard list. A freshly constructed AdvertiseImpl returns the router's own rationale string instead of throwing.